The review-writing test in RatingsActivityTest checks for the thank-you popup with its own inline poll on Robolectric's latest dialog, which makes it long to read. It should wait for the popup text the same way other screen tests do, so dialog checks stay uniform and easy to maintain.

At the end of the write-review test, after checking that the request body sent to "/bv/reviews" contains "Bananenfan" and "\"rating\":4", the test calls ShopScreens.waitUntil. The lambda reads ShadowDialog.getLatestDialog(), checks it is not null, then looks for the popup_writereviewtext_label string in the dialog's decor view using ShopScreens.findText. That is a lot of Robolectric detail inside a single assertion, and other screen tests probably need the same "wait until a dialog shows this text" check.

I'll replace it with a call to ShopScreens.waitForDialogText, passing the label string. The condition stays the same: a latest dialog exists and its decor view contains that text. I still need to look at how that helper is written in ShopScreens, so that the null check on the latest dialog and the wait it uses still behave the same way. After the change nothing in this file uses ShadowDialog, so its import goes. The test should still fail if the thanks popup never appears with that text.